The app still builds against the old Android Support Library and the older Picasso API. The DateSpotProfile activity and its siblings import from the android.support packages and load images through Picasso.with(context). Those calls no longer match the AndroidX and newer-Picasso dependencies the project is moving to, so the screens will not compile once the dependencies are bumped. DateSpotProfile should build and behave exactly as before against the AndroidX libraries and the current Picasso. That means the same icons, placeholders and status footers, with no visible change to users.

DateSpotProfile extends AppCompatActivity and uses FragmentManager and ViewPager, all taken from the android.support.v4 and v7 packages. Every image it shows goes through Picasso.with(aContext) or Picasso.with(aActivity). These images are the voucher, relationship, call, map-marker and terms icons set up during view initialisation, the menu thumbnails with their gray placeholder, and the suggest and chat footer ornaments in the deal-status block. The rest of the project is moving to AndroidX and to a Picasso version that drops with(Context), so this file needs to follow. Otherwise it is left referencing classes and a method that are no longer on the classpath.

The import change is mechanical. FragmentManager moves to androidx.fragment.app, ViewPager to androidx.viewpager.widget, and AppCompatActivity to androidx.appcompat.app. The class names and their use in the body stay the same, so nothing below the imports needs touching for that part. I would rather switch each import by hand than rely on a jetifier-style shim. The sibling activities such as EventProfileActivity, CategoriesActivity and ConversationListActivity are being moved the same way, and a mixed state would be confusing.

For Picasso, the replacement is the process-wide singleton from Picasso.get(). It needs no Context, because the library initialises itself. The chained builder calls stay identical: load, placeholder(R.drawable.place_holder_gray2x1x) and into. So each call site only swaps its entry point. One thing to check is whether a custom Picasso instance was ever built and installed with setSingletonInstance somewhere. If so, get() returns it. If not, the default behaves the way with() used to, apart from which Context it holds. The menu-thumbnail loop passed aActivity rather than aContext. That difference goes away now, which is harmless because Picasso only ever needed the application context. aContext and aActivity remain in use elsewhere, for example in UiUtils.setBackground and BrivoNexTrackEvent.trackEvent, so those fields stay.

Several other files need the same treatment. They include any ButterKnife.findById call sites, since that helper is also disappearing in UserPhotos, along with the Gradle dependency bumps and gradle.properties flags for AndroidX. Those are handled in their own files. In this one, after the edit, I should grep for any leftover android.support or Picasso.with references.

There is no behaviour to unit-test here. The check that matters is that the module compiles against the new dependencies. Beyond that, an instrumented or manual smoke test of DateSpotProfile should confirm three things: the static icons render, menu thumbnails show the placeholder and then the image, and tapping a thumbnail still opens the full view at the index stored in its tag. The deal-status footer should also show the suggest ornament on the green background and the chat ornament on the orange one.